The repositories and a few other classes are full of throwaway local variables that only alias another value. Examples are `String sql = sqlMysql;` before every upsert, `finalShopId`, and a `clean` temp whose blank check returns the same string. They add noise and suggest a dialect choice that never happens. I want this tidied up with no change in behaviour, so the code reads as what it actually does.

In RegionStatsRepository, both the reset method and the enter/leave increment method build a `sqlMysql` and a `sqlCompat` string. Each then assigns `String sql = sqlMysql;` and prepares the statement from `sql`. Nothing ever reassigns `sql` to the compat variant, so the alias only implies a branch that doesn't exist. I'll pass `sqlMysql` straight to `prepareStatement` and drop the alias. The parameter binding and the epoch-seconds `now` stay as they are. The same pattern exists in HighwayRepository, RenterFlagOverrideRepository, RenterFlagAllowedRepository, BranchRepository and AuctionRepository, so I'll fix them all the same way.

I'm deliberately leaving the `sqlCompat` strings in place. Deleting them, or adding real dialect selection, would be a separate decision and would risk changing behaviour. The same cleanup covers a few non-repository spots. In MarkerSignListener, `shopId` can be captured directly in the lambda, which is fine as long as it is effectively final; the compiler will confirm that. In `setupIdForShop`, `clean.isBlank() ? "" : clean` adds nothing over returning `sanitizeId` directly, unless sanitizeId can return something blank but non-empty; I'll check its contract. The provider switch in NRMRuntime can inline its temp. Existing tests of the upsert SQL and the sign binding should still pass unchanged.